The library screen's source is hard to read and maintain. Its comments name lifecycle methods by unclear short names, such as "a(View, Bundle)" and "ia()", where the real methods are onViewCreated and onDestroyView. The drag-reorder callback uses meaningless parameter names, and its movement flags are given as a bare number. The settings and FM fragments have the same stale comments. Anyone reading these files should see the real lifecycle method names, descriptive callback parameters, and named drag directions. The library screen should behave exactly as it does now.

LibraryFragment documents its listener lifecycle in terms of "a(View, Bundle)" and "ia()". The class comment, the field note on itemTouchHelper and the comment in onDestroyView all refer to "a(View, Bundle)". These names are unclear. The fragment actually registers in onViewCreated and unregisters in onDestroyView, so the comments point readers at methods that, as named, do not exist. The same wording turns up in SettingsFragment's onDestroyView comment and in FmFragment's note about PlayerCallbackManager, so I'll fix all three files together. SettingsFragment's updateCacheSize comment also refers to "m is called with true". That probably means the tab becoming visible, and I'll phrase it that way instead of naming a method I haven't confirmed.

The ItemTouchHelper callback inside LibraryFragment has the same problem in its code. onMove takes w1 and w2, and onSwiped takes w and i. The body of onMove swaps adapter items by the two holders' adapter positions, calls notifyItemMoved, then reads both playlists by layout position and exchanges their orderKey values. With w1 and w2 a reader has to work out which holder is the dragged one. ItemTouchHelper passes the dragged holder first and the drop target second, so I'll rename them to source and target. onSwiped's parameters become viewHolder and direction, which matches the framework signature. The swipe handler stays empty, because swiping is disabled.

getMovementFlags returns makeMovementFlags(3, 0). The 3 is UP | DOWN, since ItemTouchHelper.UP is 1 and DOWN is 2. I'll write ItemTouchHelper.UP | ItemTouchHelper.DOWN so the existing "drag up or down, no swipe" comment reads straight off the code. The value stays the same, so drag behaviour cannot shift. I could add a local constant or a helper instead, but the framework constants already carry the meaning, and any extra name would just add indirection.

Everything I'm changing is a comment, a parameter name or the flags expression, and all are local, so no callers are affected. The swap logic, the orderKey exchange, the try block and the register/unregister calls stay as they are. One detail matters in the rename: playlist2 has to read target.getLayoutPosition() and playlist1 source.getLayoutPosition(), exactly as w2 and w1 did before. Otherwise the orderKey exchange would be silently inverted. I won't touch the mixed use of adapter and layout positions, because that belongs to a separate discussion.

For tests, a check on the drag callback should confirm that getMovementFlags still allows up and down drags and no swipes. A reorder check should drag one playlist past another and confirm the list order and the stored orderKey values both follow the drag, for example keys 5 and 8 ending as 8 and 5. A lifecycle check should confirm PlaylistNotifier holds no listener from the fragment after onDestroyView. None of these should change, and that is the point of this cleanup.